The animation helper class also carries stream helpers, under names such as stream, toFlowable and flowableOf, that only wrap Collection.stream(). The two latter names suggest RxJava, which is misleading. List code should build its streams directly, and the animation class should hold only animation code.

In StoreInfoActivity, the edit path builds a raw Stream from binding.cameraPhoto.getNowPhotoList() through AnimUtils.stream. It then feeds each path to StoreViewModel.splitPhotos, which sorts it into keptPhotos or newPhotos. AnimUtils.stream only returns collection.stream(), so the indirection adds nothing. It also ties this activity to an animation utility for list handling. Calling getNowPhotoList().stream() behaves the same. The stream stays a raw Stream with the Consumer<String> cast, and each path still goes through splitPhotos in encounter order. That leaves behaviour unchanged, including an empty photo list. A null list probably throws either way, because the helper also called stream() on its argument.

Once no caller uses the stream helpers, I remove them from AnimUtils along with its Collection and Stream imports. This activity drops its AnimUtils import. The other callers (ChatActivity, TagFilterPopup, ContactsActivity, StoreViewModel, the fragment, HomeViewModel, StoreProductAdapter, SearchUserActivity) switch to .stream() the same way. The compiler will confirm whether anything else refers to the helpers. A test should pin down that splitPhotos still receives every path, in order.